When a newer socket connection replaces the current one, closing the old socket makes its reader thread hit an IOException, and that thread then calls reCreateSocket again. The result is redundant reconnect churn. A socket that a newer connection has superseded should just end quietly and not reconnect.

Right now the connection routine captures `temp = ticket` only inside the try block, just before the read loop. The loop exits once `ticket` changes, which is how a newer connection takes over. But when the old socket is closed underneath a blocking `is.read(b)`, the read throws IOException. The catch block then calls `reCreateSocket()` unconditionally, so the superseded thread starts one more connection attempt. Because `temp` is declared inside the try, the catch cannot tell a stale socket from a real failure.

I'll move the `int temp = ticket;` capture above the try so it covers both the connect attempt and the catch. In the catch, `reCreateSocket()` should run only when `temp == ticket`. A connect failure on the current ticket still reconnects as before. I still need to check where `ticket` is incremented and whether that happens before the old socket is closed. Otherwise the guard could still see the old value. A test should close a socket after bumping `ticket` and confirm there is no extra reconnect, while a plain IOException on the current ticket still triggers one.